Images loaded through this Glide target to fill the screen come out the wrong size or not at all, instead of scaled to the computed width and height. Also, when the width and height scale factors are exactly equal, no scaling is applied. The image should always show at the computed screen-fitting size.

The target computes a desired width `w` and height `h` in pixels from `screenWidth`, `screenHeight`, `scaleW` and `scaleH`, then passes those pixel values straight into `ScaleDrawable` as its scale arguments. `ScaleDrawable` expects fractions: at a given level it shrinks the drawable by roughly that fraction of its intrinsic size. Passing pixel counts far above 1 gives nonsense bounds. Since the level is set to 1, almost the full scale fraction applies, so the rendered size is about intrinsic × (1 − scale). To land on `w` and `h`, I pass 1 − w / getIntrinsicWidth() and 1 − h / getIntrinsicHeight(), using float division. I fix both the branch with the nested comparison and the branch that uses `scaleH`. In the nested comparison I also turn `else if (scaleW < scaleH)` into a plain `else`, so the equal case gets sized too.

I keep `setLevel(1)`, because level 0 draws nothing. That leaves a tiny residual, so the size is approximate. If the target is larger than the intrinsic size, the fraction goes negative. I expect that to enlarge the image, but I still need to check how `ScaleDrawable` treats it. A test should check the drawable's bounds come close to `w`×`h`, including when `scaleW == scaleH`.